The actions list adapter no longer fits the shared view holder base class, which is expected to be generic over the item type it binds and to declare the bind method itself. The adapter and its holders still use the base class without a type argument and declare their own separate bind for a Food, so they probably fail to compile. The wanted outcome is that the adapter's holders declare that they bind Food and implement the common bind contract. Rendering must stay the same: rounded corners, edge shadows and divider visibility for the first, middle and last rows.

Right now the adapter casts every holder to a plain BaseViewHolder in onBindViewHolder. createItemViewHolder returns that plain type, and bindItemViewHolder takes it. ActionMiddleItemViewHolder extends BaseViewHolder and declares its own open fun bind(food: Food). If the base class is generic and declares bind for its item type, as I take it to be, this breaks twice. Kotlin has no raw types, so every bare use of BaseViewHolder needs a type argument. A second bind(Food) declared without override also clashes with the inherited member.

The item type here is always Food, so I parameterise all of these as BaseViewHolder<Food>: the cast, the factory's return type, the parameter of bindItemViewHolder, and the supertype of ActionMiddleItemViewHolder. Then bind becomes an override. I also considered a star projection, BaseViewHolder<*>. It avoids the unchecked cast, but then bind can't be called with a Food, so it does not help bindItemViewHolder. The cast in onBindViewHolder is unchecked. It is sound because this adapter only creates its own Food holders, and the compiler will probably warn about it. The holders for the first and last rows probably extend ActionMiddleItemViewHolder and override bind. That still works, since they now override an override. I still need to check that they compile and that nothing else calls bind on them through a differently typed reference.

Behaviour inside bind does not change. The divider is INVISIBLE when bottomRounded is set and VISIBLE otherwise, and showTopEdgeShadow follows topRounded. A test should bind each view type (first, middle, last) with a Food. It should check that the divider is INVISIBLE only on the bottom-rounded row, and that foodName shows the food's name. That shows the override really is dispatched through the base type.